The screenshot directory manager still types its context supplier and base-directory function with opaque single-letter types (n00.a_2, n00.l_2), and it returns b00.q_2.a as its unit value. This code should use the standard Kotlin function types and Unit, so readers can understand it and the Kotlin interop stays consistent.

ScreenshotDirManager declares contextGetter as n00.a_2<Context> and baseDirectoryGetter as n00.l_2<Context, File>. On success, the try block in the method near line 132 assigns b00.q_2.a to obj, and the catch wraps the error through cg.a_2.h. Judging by usage, these names probably stand for a zero-arg function, a one-arg function and the unit singleton. The same switch is happening across the migration classes, which move to kotlin.LazyKt.lazy, kotlin.jvm.functions.Function0, kotlin.Lazy and kotlin.Unit.INSTANCE. So here I retype the fields as kotlin.jvm.functions.Function0<Context> and Function1<Context, File>, and return kotlin.Unit.INSTANCE.

I leave cg.a_2.h alone for now, since its meaning is unclear. The field types are public, so every constructor call site and every caller of invoke must pass the Kotlin function types. I still need to check those. A test should confirm that the success path still yields Unit and that a thrown error still goes through the failure wrapper.